The messages screen calls a view-model method named `getMemFollow` for pull-to-refresh and load-more. The request it makes loads news messages, not followed members. That name is misleading and easy to confuse with the follow screen. The call sites should use a name that says what is fetched.

In MineMessageFragment, the refresh listener on smartRefreshLayout calls `mViewModel.getMemFollow(true)`. The load-more listener on mAdapter calls it with false. In MineMessageViewModel, that method fills `uiState` with `GetNewsMsgResponseBean.ListBean` items. On refresh it resets `cursor` to empty; on load-more it sends the saved cursor. So it fetches message entries, yet its name suggests the follow list from the mine_follow package. I am renaming the view-model method to `getNewsMsg`, to match the response bean. Both call sites here switch to the new name, keeping the same boolean arguments. Behaviour stays the same.

I rename rather than add a second wrapper name, so there is one obvious entry point. Any other caller of `getMemFollow` on this view model still needs a search, since a missed one would fail to compile. A test should confirm that a refresh clears the cursor and that load-more reuses the cursor from the last success, as before.